The check that the home tab stops listening on the EventBus once it is closed lives in the main-page tests, where it relies on the whole main page. It needs a faked index response with withdraw version 1, a wait until the tab bar shows three tabs, and a dig into the tab adapter to find the home fragment. That makes it slow and fragile, and it tests the home fragment from the outside. The same guarantee should be pinned down next to the home tests, with the home page opened and closed on its own.

Right now `closingThePageLeavesNoHomeTabOnTheEventBus` in `DramaMainFragmentTest` builds a `FragmentActivity` and adds a `DramaMainFragment`. It answers the fake server with the `INDEX` payload, with `lotteryAndLevelWithdrawVersion:2` rewritten to `1` so that the home tab appears. It then polls until `weather_tab_container` has an adapter with three items and pulls the first tab's fragment out of `MainTabAdapter`. It checks that this fragment is a `DramaHomeFragment` with a view and is registered on `EventBus.getDefault()`. Then it pauses, stops and destroys the activity and checks that the fragment is unregistered. Most of that setup tests tab building, not the home fragment's lifecycle.

The property that matters belongs to `DramaHomeFragment`: a home page that goes away must not stay subscribed for balance events. So I'm moving the check into `DramaHomePresenterTest`, which already sits in the home package and already uses `FakeServer`. There I can add a bare `DramaHomeFragment` to a Robolectric `FragmentActivity` with `commitNow`, assert that it is registered, remove it in a second transaction and assert that it is not. That drops any reliance on the index JSON, the withdraw-version switch, the tab count and the adapter's data layout. Any of those could change for reasons unrelated to EventBus handling. I'll still call `FakeServer.install()` first, because the home fragment probably issues requests when it is created. Those requests should hit the fake rather than the network.

I'm removing the fragment instead of destroying the whole activity. That is closer to what happens when a tab is dropped while the host stays alive, and it pins down the fragment's own teardown. Whether the unsubscribe happens in `onDestroyView` or `onDestroy`, a full removal through `commitNow` should run both. The test stays valid either way, but it is worth a look at where `DramaHomeFragment` actually calls `unregister`.

With the old test gone, `DramaMainFragmentTest` no longer needs the imports for `Fragment`, `DramaHomeFragment`, `EventBus` and `ActivityController`, so those go. The remaining tests there, such as the touch-intercept one, are unaffected. The new test's imports are `FragmentActivity`, `EventBus`, `Robolectric`, `assertTrue` and `assertFalse`.